The generated template classes contain pointless `+ ""` fragments at the end of their plain-text string constants, such as `"    " + ""`. We want the generator to stop producing these empty concatenations so the generated Java source is cleaner and easier to read and review.

Right now each PLAIN_TEXT constant in md5url_file ends with one or more trailing `""` pieces. PLAIN_TEXT_0_0 and PLAIN_TEXT_1_0 end with `"    " + ""`. PLAIN_TEXT_2_0 ends with `"    )\n" + "" + ""`. The compiler folds these away, so runtime output is unchanged, but the source is noisy. The likely cause is that the code emitter writes each chunk followed by `" +"` and then closes with an empty literal. Because that comes from the generator, most of the fix belongs there, and this class is just regenerated output. Other generated templates will probably need regenerating too.

Rather than post-processing the output to strip the empty strings, I want the emitter to join the chunks and put the terminating `;` directly after the last real literal. Two edge cases matter. First, a constant made of a single line still has to get its semicolon. Second, a constant whose only content is empty text would still need a `""`. A test should assert that the generated source has no `+ ""` and that the constants keep byte-identical values.